Some helper names in this utility class have drifted from what the rest of the codebase uses. The quiet-close helper takes an interface under an outdated name. Media parsing is exposed under two names where one is enough. The brand-sniffing code uses an old name for its byte buffer type. Bring the names into line with the current types so call sites and this class agree, with no change in behaviour.

Right now closeQuietly accepts a CloseableSource. It does nothing when given null, swallows an IOException from close, and lets other exceptions propagate. Media parsing can be reached through both fromJson and parseMedia, and fromJson only delegates to parseMedia. The format sniffer allocates a ByteScanner of 64 bytes before scanning up to 4096 bytes of input. The types used elsewhere are probably DataSourceOwner and ByteReader now. I retype the parameter and the local buffer to those types and leave the logic around them alone: the null check, what close swallows, and the search bounds.

I drop the fromJson alias and keep parseMedia as the single entry point, instead of keeping both. An alias only invites the two names to drift apart. Every caller of fromJson, probably in the AniList fetchers, needs to be switched to parseMedia. I also need to check that DataSourceOwner exposes close() with the same IOException signature, and that ByteReader has a matching int constructor and the methods the sniffer calls. Tests should pin down that closeQuietly ignores null and swallows an IOException, and that parseMedia still throws JSONException when "id" or "title" is missing.